The launcher's Application only holds the database helper. The app grid and icon views expect it to also provide the grid cell height, the item height, the screen width and the label letter spacing. Without these they cannot measure or lay out icons consistently. The Application should supply them, sized from the user's icon and label settings.

Right now Application keeps a static instance and the LauncherDatabaseHelper, and nothing else. AppIconView already reads Application.getInstance().itemHeight in onMeasure, where 0 means "unset", and it calls getLetterSpacing() for its text paint. AppSettings computes the default category icon size from getScreenWidth(). So the Application needs public cellHeight and itemHeight fields and those two methods. I compute cellHeight once in onCreate, after instance is set, because AppSettings reads its SharedPreferences through Application.getInstance(). It is the icon size plus the label height plus a 16 dp margin converted with DimensionUtils.dpToPx. itemHeight equals cellHeight so an icon fills its cell. Letter spacing returns 0 so labels keep the font's own spacing.

Caching the sizes in onCreate means a later settings change is not picked up until the process restarts. Computing them in each getter would avoid that, but public fields match how the views already read them. getScreenWidth reads the display metrics on every call, so it follows rotation. Tests should check that itemHeight is nonzero and equals icon plus label plus 16 dp for the default settings.